When Firebase issues a new push token, the app ignores it. The splash screen keeps registering whatever token it already had, so the backend can be left holding a stale id and push notifications stop reaching the device. A refreshed token should be registered as the device id.

Right now MyAndroidFirebaseMsgService only handles incoming messages: onMessageReceived logs and builds a notification from the "message" data field. When Firebase rotates or issues a token, nothing in the service passes it on. SplashActivity probably registers its id through DeviceIdRegistrationService, and it seems to listen for a "tokenReceiver" broadcast. I still need to confirm how that receiver reads the extra.

I will override onNewToken and send a local broadcast with action "tokenReceiver" and the token under the "token" extra. That way the existing receiver path in the splash screen does the registration, and the service does not call the registration service itself. LocalBroadcastManager keeps the intent inside the app. If no activity is listening when the token arrives, the broadcast is simply dropped. That is acceptable because the splash screen fetches a token on launch anyway. The test should start the splash activity and then call onNewToken("token-new") on a built service. After idling the main looper, it should check that the next started service carries "token-new" as its "regid" extra.